In `InstagramPrefStore.loadInstagramPref`, the string read from the "instadata" preference sits in a local called `string`, a name that says nothing about what it holds. Readers have to work out its role. It should get a descriptive name, and behaviour must not change.

Right now `loadInstagramPref` reads "instadata" from prefs into a local named `string`. It checks that value with `JsonParser.parseString` and prints whether it is valid. If it parses, Gson turns it into a `ModelInstagramPref`. If not, it returns the default model whose last field is "false". The name `string` repeats the type and hides the fact that this is serialized JSON. The same unhelpful-name problem turns up in the other callbacks being tidied alongside this one. There, `ssd` becomes `json` and `op` becomes `node`, so `json` is the consistent choice here too.

This is only a rename. The null-preference case, the caught `JsonSyntaxException` and `IllegalStateException`, the println, and the fallback model all stay exactly as they are. Existing tests need no change, though I'll check that nothing else in the method still uses the old name. A test would check that valid JSON loads into the model and that non-parsing text returns the default with "false".